The activator UI kit's DeviceScanConfigBean, RippleView and TimeoutPopupWindow now live under the com.calverex.smart.activator.ui.kit package. Callers in the auto-config and blue-scan screens still import them from the old com.tuya path, so they no longer resolve. These imports need to point at the new package so the modules build again.

This Java file still imports DeviceScanConfigBean, RippleView and TimeoutPopupWindow from com.tuya.smart.activator.ui.kit. The kit's bean now has its home in com.calverex.smart.activator.ui.kit.bean, so the old references probably won't compile once the old copies go. The fix is to repoint the three imports. I'm only moving the kit classes. Neighbouring tuya imports stay as they are, including ILightningConfig, IResultListener and TyTheme, because those packages haven't moved. Keeping the simple class names means nothing in the class body has to change.

I'm doing the same repointing in the other callers: the lightning and sub-device contracts, the bind presenters and activities, the blue-scan fragment, the adapters, and the mesh and scan fragments. Any file I miss would fail on the old path. Since DeviceScanConfigBean is Serializable and passed between screens, anything that persists or deserializes it by its old fully qualified name still needs a look. The real check is that the project compiles and that no import of com.tuya.smart.activator.ui.kit is left.